The sensor screen's code is hard to follow because of opaque local names. A scanned QR result is held in a variable called `str`, and the sensor list is called "names" when it actually holds integer sensor types. The names should say what each value holds, with no change in behaviour.

In onActivityResult the scanned string from the "result" extra is held in `str`. It is sent only if it is non-null, non-empty, exactly six characters long and passes HexUtil.isHexString. Then it is appended to the two-digit hex sensor index and sent as "QCodeAdd". Nothing says this is the scan result, so I am renaming it to `scanResult`. The checks, the concatenation and the error toast stay exactly as they are.

The same cleanup covers the rest of the class. `sensorNames` holds Integer values parsed from the SensorNName attributes, so it becomes `sensorTypes`, and its field comment changes to match. `pss`, `sss` and `sfs` become pushSwitchBytes, sensorSwitchBytes and sensorFlagBytes. I am leaving userSession.saveSensorNames and the attribute keys alone, because renaming those reaches past this file. Every use has to be updated or the class won't compile. Since the rename is purely local, the existing behaviour is the test: a valid six-character hex scan still sends, and anything else still shows the toast.